Several identifiers in the networking helpers are misspelled. They include the private helper behind `NoHttpRequest`, the public SSL context getter used by the download utilities, and a constructor parameter in the response listener. These typos make the code harder to read and search, so they should be corrected throughout with no change in behaviour.

In this class the public `NoHttpRequest(RequestBean<T>)` just delegates to a private helper named `doRelCall`. That helper builds a `Flowable` through `Flowable.create` with a `FlowableOnSubscribe`. "Rel" is unclear and reads as a misspelling of "Real", so I'll rename the helper to `doRealCall` and update the one call site in `NoHttpRequest`. Because the helper is private, nothing outside this class can reference it, and the rename shouldn't affect any callers. The public method name and the emission contract described in the comment stay the same.

I'm doing the same cleanup in related files. `SSLContextUtil.getDefaultSLLContext` is public, so I'll rename it to `getDefaultSSLContext` and fix its callers in `DownloadMediaUtils` and `DownloadFileUtils`. I'll also search the rest of the project for any other call to the old name. The `canCancelRequst` parameter in `HttpResponseListener` only needs its name and Javadoc fixed. This is purely a rename, so a successful compile is the main check. Any existing test that subscribes to `NoHttpRequest` should still see either one onNext followed by onComplete, or one onError.